Pasting model elements copied in another window of the program loses the diagram layout. Every copied shape is dropped at the paste location with no regard to where it sat in the source diagram, so the user must re-arrange them. A paste should keep the shapes' relative positions, the top-left shape landing at the paste location.

Today createScript writes one model element per presentation that has a model, carrying only xmi.id and name. The paste side reads those ids, looks them up in the store, and hands the whole set to a single CreateModelPresentationCommand with one location. With no position data in the script, the paste cannot rebuild the layout. So the copy has to record where each shape lay. Rectangular presentations expose getMinX and getMinY through IRectPresentation, and I write those as plain x and y attributes. That keeps the document a simple flat list of model elements, and the name and id stay as they are.

Relations and other non-rect presentations get no coordinates. The paste side sorts elements by whether both x and y are present: shapes are offset from the smallest x and y among them, and the rest follow. That reader change belongs with this one. A test should pin down that a rect presentation's element carries x and y equal to its min corner, and that a non-rect one carries neither.